The Credit notes tab under main/invoices still has no screen. It needs its list view model resolved from the current store owner, the same way the support screens resolve theirs. Today that lookup on SupportScreens is private, so other screens cannot reuse it. Open it up for reuse across the module.

SupportScreens.viewModel builds a FactoryBuilder(17) and registers an initializer for the requested class that invokes the passed-in create function over the CreationExtras. It returns a view model of the given class under the given key, built from the current store owner. Because it is private, only SupportScreens can use it. The new invoice list screen needs exactly this lookup to get an InvoiceListViewModel under the "invoices" key. The account-security screens have their own private copy of the same helper, so a third copy is one more place to keep in step.

I am making the helper internal rather than public. That keeps it inside the module and leaves its signature and body unchanged, so existing callers are unaffected. Moving it into a shared object would be cleaner, but that means touching every caller, and the duplicate in AccountSecurityScreens can be merged later. A test should check that the invoice screen gets the same view model instance across recompositions for the same key.